Argument and invariant checks are spread across several differently named helpers (DebugChecks, RuntimeChecks, Preconditions) that all do the same thing. That makes the codebase inconsistent and harder to read. Every assert-style check across the project should go through one shared helper.

Right now SerialType guards its constructor, its clone-based copy, and accepts() with assert DebugChecks.check(...). Elsewhere the same idiom uses RuntimeChecks (SocketConnection) or Preconditions (ExpressionNode). All of these helpers are probably just a boolean pass-through so that assert statements read uniformly, but having three names for one concept is confusing. I'm standardising on a single Assertions class in the unnamed package and switching every call site to Assertions.check.

In SerialType this is purely mechanical: swap the import and replace each DebugChecks.check with Assertions.check. The conditions stay exactly as they are, including the null-or-non-empty check on v and the clone class-equality check. Behaviour should not change, since the checks only run when assertions are enabled. The same rename is needed in ScriptBlock, CannotReadAbstractObjectException, SocketConnection, ExpressionNode and the remaining files. After that I need to confirm that no references to the old helpers remain before removing them. Compiling is the main test, plus running with -ea to confirm that a null acceptor still trips the check.